In BattleStage's setup code, the locals used to build the player's explosion group and camera models have misleading names. An ExplosionGroup is called `light`, and the near and far camera TimedModels are called `floorBox` and `enemyBox`. The comment also speaks of a "light mesh". This misleads readers about what these objects are. The code should say plainly what it assigns, and behaviour must not change.

Right now the setup builds an ExplosionGroup from `mesh.length / 3` (one vertex, since `mesh` holds three zeros), plus figure 100000 and action table 100000. It stores this in a local named `light` and then assigns it to `player.explosion`. The two TimedModels for figures 7780 and 7781, each with 30000, go into `floorBox` and `enemyBox` and then into `player.cameraNear` and `player.cameraFar`. None of those locals is used again in the lines here, so they are only a detour, and their names suggest a light and floor or enemy boxes, which the assignments do not bear out.

I could rename the locals to match their fields. Assigning straight into the fields is simpler, though, and removes the wrong names altogether. I also change the comment to say "explosion" instead of "light mesh". The constructor arguments and the order of calls inside the try block stay the same, so the same objects end up in the same fields, and any exception still reaches the existing catch. I should check that nothing later in the method uses those locals, since that would stop it compiling. No new test is needed beyond confirming that the player's explosion and camera fields are set as before.